The shared Robolectric base class for the app's tests can launch the app, click menus, and drive page loads, but it offers nothing for working with forms. A new test class is coming that covers creating, filling and saving forms. Without help from the base class, every such test would have to repeat the same fiddly steps: picking a template from the list screen, faking the page's data callback, and getting through the title dialog. Activities launched by one test are also never torn down. The base class should make form workflows short to write and leave each test cleanly closed.

Today the base test case mounts storage before each test, can launch the activity through a controller, click menu items, find the latest dialog, and mark a WebView page as finished through its shadow's WebViewClient. Nothing runs after a test. The activity is created and left alive, so a controller from one test is never paused, stopped or destroyed. I add an @After method that, when a controller exists, runs it through pause, stop and destroy. The null check matters because not every test calls launch().

The form tests need to pick a template by its visible label. The list screens are loaded as HTML through loadDataWithBaseURL, and each row is a link whose href is F2G_load://#n, followed later by a div with class "label". I could look up the template's position by some other route, but that ties the test to internal ordering. Reading the last loaded HTML and matching the label is closer to what a user does. My regex takes the href and then lazily consumes text that does not contain another "href=" before the label div. Without that guard, a label further down could pair with the wrong row's link. I quote the label so titles with special characters still match. The helper asserts that a match exists, so a missing template gives a clear failure, then hands the URL to shouldOverrideUrlLoading and idles.

Starting a new form chains the menu item for a new form, a tap on the templates view, and finishing the form page. Before tapping, I clear the form view's loadedUrls so that index 0 afterward is the start script the app injects. The FormTest case depends on this when it checks that the counter value and the setup calls are present. formView() looks up R.id.FormDataView fresh each time rather than caching it, because the view could be replaced.

The page normally answers f2g_getFormData by calling the Java interface named "interface". I take that object from the shadow and call returnFormData directly, then idle. textData builds the XML the page would send, using an f2g_text block of id and value pairs. Values are passed through unchanged, so callers URL-encode them themselves, as the test does with John%20Smith. saveNewForm clicks Done, types the title into the dialog's EditText, presses its done button, idles, then supplies the data. displayedView returns the main ViewFlipper's displayed child so tests can check which screen is showing.

Tests should confirm that the expected template HTML and start script are produced, and that an empty title is refused with STR_ENTER_FORM_TITLE while the dialog stays open. They should also check that f2g_calculateTotal comes before f2g_getFormData in the save command, and that the saved form can be read back by its title.